Paragraphs that belong to a list no longer fit the rebuilt processing context. The context now keeps the label waiting for a paragraph's first line as an ordinary inline styled run, not as a special list-label type. The paragraph handler should build its bullet or number labels in that form and hand them over there, so list items keep their labels.

When a paragraph has a list, the handler sets margin-left from leftIndent and then builds a label. Without an image or without labelWidth, it creates an empty ListLabel. With both, it builds an image label and sets a width override. For a plain list, it creates a ListLabel, sets its font from labelFont and labelFontSize, and adds an XmlLabel holding the list's text. The result goes into context.label. The new ProcessingContext has no label field. Its pendingLabel field, which startDocument clears, is typed StyleElement, so every ListLabel here has to become a StyleElement.

I am keeping the branching as it is and changing only the type and the field. Before relying on that, I still need to check that StyleElement provides setFont, setWidthOverride and the other setters used on the label, and that the image path in between still produces something assignable to it. Other code that read context.label or used ListLabel probably needs the same rename. A test should check that a list paragraph leaves a pendingLabel containing the label text, and that the label is then placed on the paragraph's first line.